Wishlist reward cards can show stale data after scrolling. A card for a reward with no customer-available price plan keeps the price from a previously bound reward. An affordable reward can also show an old fill level on its FULL-style tracker. Each card should show only its own reward's state.

When the wishlist binds a reward row, itemPrice is set only inside the let on the first plan from getCustomerAvailablePricePlans(). If no such plan exists, the text is never touched, so a recycled view keeps whatever price its last reward had. Likewise, when the plan costs no more than the balance, the tracker switches to the FULL style, but progress is left at whatever value the previous binding set. Only the SECONDARY branch assigns progress. Views are reused, so both leftovers show up on unrelated rewards.

I'll blank itemPrice before the let, so every binding starts clean and the plan branch overwrites it. I'll also set progress to 0 in the FULL branch rather than resetting it elsewhere, since the SECONDARY branch already sets its own value. The reward details screen and the SRB rewards dashboard renderer need the same two fixes, and the two top dashboard renderers need the price fix. A test should bind a priced, partly-filled reward and then a plan-less one, and check for an empty price. It should then bind an affordable one and check that progress is 0.